The sorting comparator and several screens are full of redundant casts and no-op calls, such as float casts on values that are probably already float, casts on findViewById results, and toString on JSON strings. Lint flags them and they hide the real types. Sorting behaviour must stay exactly the same.

In SortHelper's comparator, the glu, tg and weight branches cast both getter results to float before passing them to compareNumber. The same cleanup touches other spots too: findViewById results cast to TextView or DateTimePicker, toString called on GsonUtils.toJson output, and an (int) cast on yue inside a String.format. I believe getGlu, getTg and getWeight already return float, so those casts do nothing. Dropping them should pick the same compareNumber signature and give the same ordering.

I leave the hearts branch cast alone. Its getter probably returns a non-float type, and removing the cast could change which overload is used. Before dropping each cast I need to confirm the getter's return type, because an Integer or a boxed Float getter could change overload choice or null handling. A test should sort records on glu, tg and weight, both ascending and descending, and get the same order as before.